After the move to newer Android APIs and libraries, the floating dismiss zone and its sibling UI classes no longer compile, because view lookups are now typed as nullable. The module needs to build again while the dismiss zone keeps its current behaviour.

DismissZone looks up layout_float_dismiss whenever the translation offset changes and sets its alpha to 0.3 plus 0.7 times dismissProgress. isInDismissArea reads the left and right edges of view_bg and checks the touch point against them with strict bounds, plus a height check of touchY greater than windowHeight minus maxHeight. findViewById is probably now annotated nullable, so these results are T? and the direct member accesses are rejected. The same lookups in FloatingIcon, TransparentActivity and ActionBarPage need the same treatment, and FloatingIcon also needs its Animator callback signatures updated, and TransparentActivity its DrawerManager and event-tracker calls.

I use a non-null assertion at each lookup rather than safe calls. With a safe call, the alpha update would be skipped silently, and isInDismissArea would need an invented fallback result, which would hide a missing view. The assertion matches the old behaviour, where dereferencing the unchecked result already threw if the view was absent. Caching the views in fields would be a larger restructuring than this build fix needs. A test should confirm that the alpha stays between 0.3 and 1.0 and that touches exactly on the view_bg edges or at windowHeight minus maxHeight count as outside the zone.